The event check-in screen refers to the paged user list type, the way it subscribes to the view model's users, and the way it builds the API service through unclear short names (h_2, i, b). These do not read as, and probably do not build against, the standard Paging, LiveData and Retrofit APIs. They should use the standard library names, with the screen behaving exactly as before.

Today the activity imports e.r.h_2 and uses it as the parameter type of onUsersChanged. It subscribes with viewModel.users.i(this, ...) and gets the service with RetrofitFactory.createRetrofit(...).b(ApiService.class). The calls themselves are right: observe the users LiveData with this activity as the lifecycle owner, hand each list to the adapter, and create the Retrofit service for eventTeamAction. Only the names are opaque. So I swap in PagedList, observe and create, and keep the logic identical. The list parameter stays a raw PagedList, because the element type is not pinned down here. Related screens get the same treatment: ViewModelProviders.of(...).get, Observer, postValue and setValue, Gson().toJson. That keeps the project consistent.

Some names are out of scope. usersAdapter.h(users) and the Callback<e0> type are just as unclear. But they belong to the adapter and the response type, which are defined elsewhere, so I leave them alone and note that they still need a look. The checks that matter are these. The activity has to compile against the real libraries. Each emission from viewModel.users has to reach the adapter. eventTeamAction still has to be sent and still has to dismiss the progress dialog in every callback.